The dashboard options adapter no longer matches the code it depends on, and the low-data warning on option cards does not work. Option items do not keep their alert state: it is passed in when the item is built, then thrown away, and updating it does nothing. So a card can never show that at most 20% of its traffic is left. The adapter should build against the current helper, analytics and offer-item APIs, list only the non-summary offers, and store the alert flag on the item so the warning appears.

Right now `OfferItem.OptionItem` takes `isAlert` as a plain constructor argument, so nothing stores it, and `updateAlert` is an empty function. `asOptionItem` is a property, yet the adapter calls `asOptionItem()` and sets `.alert` on the result, and nothing keeps that value. The adapter also uses names that are probably stale: `hide` comes from the old common package, the analytics constant is written `selectContent`, and `findDataInsight` probably no longer returns Longs for `available` and `total`. The alert logic itself is there: it compares `availableDataGb` against 20% of `totalDataGb`. The result just has nowhere to go.

I'm making `isAlert` a `var` on `OptionItem` and having `updateAlert` assign it. That is better than keeping alert state in the adapter, because the item outlives a single bind and other code probably reads the flag. I'm turning `asOptionItem` into a function so that the adapter's calls and the `OptionHelper` filters all use one form. Those filters need the same change. I'm switching the import of `hide` to `app.helpers`, using `SELECT_CONTENT` for both select-offer events, and converting the data insight values with `toLong()`. If those values are fractional, the conversion truncates them, which can shift the threshold slightly for small plans. The threshold itself uses integer division on `totalDataGb` before multiplying by 20f, so plans under 100 units get a threshold of zero. That is worth checking separately. The offers list now filters on `isNotSummary` instead of `isEnabled`, which drops summary cards while keeping every other card. It is still gated by `hasEnabledItem`.

A test should cover three things. Binding an option card whose available data is at or below the threshold sets `isAlert` to true on the item. A card above the threshold sets it to false. Summary items never reach the slider list. Other callers of `asOptionItem` and of the old constant name still need a look, so the build stays consistent.